The download request's public method that streams progress is named `a()`, which tells callers nothing about what it does. It should carry a descriptive name, since it is public API used by callers and tests. Related one-letter helpers elsewhere also need clear names.

`DownloadRequest` has a public method `a()`. It returns an Observable of (done, total) byte pairs, emitted on the io thread while the file is written. The call to OkHttp can be cancelled through the emitter. `start(DownloadListener)` calls `onStart` on the listener, then subscribes to `a()` and maps each pair to `onProgress` with a completed flag of `first >= second`. Nothing in the behaviour is wrong. The single-letter name is the only problem: anyone reading a call site has to open the class to learn that it downloads. I'll rename it to `download()`. I'm keeping the Observable API rather than folding it into `start`, because the test consumes the stream directly.

Because this is a pure rename, the body and the javadoc stay the same. The internal call in `start` has to change, and so does the test that calls `.a().toList().blockingGet()`. Other callers probably exist, so I need to search the project for `.a()` on `DownloadRequest`. In the same pass I'm renaming the one-letter `TimeUtil` functions `e` and `c` to `formatElapsed` and `formatTimeLeft`. Their callers, including any Java code that uses them through `@JvmStatic`, need updating too. The existing test should keep asserting that the last pair is 100_000 for both done and total.